The show-praise notice binding sets the visibility of the short-video icon and the praise image in more than one place, which makes it hard to follow which state wins. Visibility should be decided once, while video notices still show the icon and notices with an image still show it.

Right now, when a show is of type ShowTypes.VIDEO, the binding sets typeText to notice_liked_clip and makes shortVideoIcon VISIBLE. Otherwise it explicitly sets the icon to GONE. Later, if the chosen imageUrl is non-empty, it sets praiseImage to VISIBLE before calling setUri. That imageUrl is pic210Url, or the SKU picture for evaluate shows. I want to drop the else branch that hides the icon and the VISIBLE call on praiseImage. That leaves only the video case touching the icon, and only the image-loading path touching praiseImage.

This is only correct if something else in the binding probably resets both views to their defaults first: shortVideoIcon hidden, praiseImage shown. I still need to confirm that reset exists and runs on every bind. Without it, a recycled view bound to a video and then to a non-video would keep the icon, and a hidden praiseImage would stay hidden. A test should bind a video show and then a non-video show onto the same view. It should check that the icon is gone and the image is visible after the second bind.